The camera switch in the photo state maps the `useFrontCamera` boolean through `Camera.CameraInfo` facing constants and a switch, only to pick the opposite camera. This is needlessly indirect and ties the class to the deprecated camera API. The same toggle behaviour should come from simpler code.

In `onSwitchCameraButtonClick`, after calling super, the code turns `useFrontCamera` into `CAMERA_FACING_FRONT` or `CAMERA_FACING_BACK`. It then switches on that value. The back case calls `setUpCameraFragment(true)`, and the front and default cases call `setUpCameraFragment(false)`. The whole switch works out to passing the negation of `useFrontCamera`, and the default branch can never be reached. That import of `android.hardware.Camera` is probably the only reason this class uses the deprecated API. I can replace the switch with `setUpCameraFragment(!useFrontCamera)` and drop the import.

This changes no behaviour. The existing comment about reopening on the other camera still describes it. I'll keep it and will not add a new enum or helper, since a boolean already says everything needed. A test should pin down that starting from back opens the front camera, and that starting from front opens the back camera.